Tapping an in-app link to another user's home page (xmtj://mkzhd/user/home?uid=) does nothing today. The router only handles web pages, the web route and comic routes, and silently drops every other app link. Any app link this app declares a screen for should open that screen instead of being ignored.

Right now SchemeRouter builds an intent for http(s) pages, for the web route with url and title, and for comic routes carrying comic_id. For any other app link on the xmtj or mkzhd scheme it returns null, so the caller opens nothing. A user home link falls into that last case. I could add a user/home branch that reads uid and builds the intent for UserHomeActivity. But every new route would then need code here too. It is simpler to hand any unmatched app link to Android as ACTION_VIEW on the same uri, restricted with setPackage to BaseApplication.getInstance().getPackageName(). Then whichever screen's manifest entry declares that uri opens, and the link never goes to another app. I should update the class comment to describe this.

Some things can go wrong. If no screen declares the route, the intent resolves to nothing, so callers probably need to handle ActivityNotFoundException. I still need to check each caller for that. UserHomeActivity also needs a matching intent filter in the manifest. A test should resolve xmtj://mkzhd/user/home?uid=100003 to UserHomeActivity within our package, and check that a plain web link still opens the in-app browser.